LoginPresenter's reactive plumbing is hard to read. The disposable container, the event subject, the scheduler, the error handler and the subscription calls all appear under short, unclear names such as wk.a_2, sl.a_2, j_2, rl.a_2.c, .j(), .m(), .k() and .d(). Nobody can tell at a glance which thread work runs on, how errors are handled, or what onUnready does to subscriptions. The class should read in plain RxJava 2 terms, matching the other presenters and repositories that are getting the same treatment. Its behaviour must not change.

Today the presenter builds its container and subject with unclear factories, wk.a_2() and sl.a_2(). subscribeSession chains .j().m(rl.a_2.c).k() on interactor.authStore. From its shape and how it is used, that chain probably means "swallow errors, run on the io scheduler, subscribe". It then adds the result to disposables with an addTo from app.errors2. onReady builds the credentials observer with j_2 and an error consumer, al.a_2.e, and the comment there leaves errors to the default handler. It then subscribes with .t(rl.a_2.c).b(...) and adds the observer to disposables. onUnready calls disposables.d(). The behaviour is fine. It just cannot be reviewed in this form.

I will move to the named RxJava 2 types in place and keep the structure as it is. That means CompositeDisposable, PublishSubject.create, Observable as the return type of eventObservable, and onErrorComplete / subscribeOn(Schedulers.io()) / subscribe() in subscribeSession. For credentials, the observer becomes ConsumerSingleObserver with Functions.ON_ERROR_MISSING, which matches the "default handler" comment. I will keep that explicit observer rather than a plain subscribe with lambdas, because the existing comment relies on adding the observer itself to disposables. addTo switches to the rxkotlin extension so it works on the standard Disposable type. withDefaults stays on app.errors2. For onUnready I will use clear() and not dispose(). onReady can probably run again after onUnready, and a disposed CompositeDisposable would silently dispose anything added to it later. The sibling presenter, the session repository and the key-value store are getting the same renaming, so the types line up across them.

A test should pin down three things. Subscriptions from repeated subscribeSession calls and the credentials subscription all end after onUnready. A later onReady subscribes normally again. An authStore error completes quietly rather than crashing.